The ad loader's SDK callbacks still use throwaway parameter names: `i` and `s` for error code and message, and `v` and `v1` for the rendered size. This makes the code hard to read and easy to get wrong. It is worst in `onRenderFail`, where the SDK passes the message before the code but the wrapper expects the code first. Every callback parameter in the loader should have a name that says what it holds, so reviewers can see at a glance that codes, messages and heights reach the right place. Behaviour must not change at all.

Right now most SDK listeners in this loader have the same shape. `onError(int i, String s)` forwards to `handleError`, `reportError` or `wrapper.onError`. `onRenderFail(View view, String s, int i)` forwards to `wrapper.onError(i, s, codeId)` or `igCallback.onFail(i, s, codeId, requestId)`. `onRenderSuccess(View view, float v, float v1)` uses `v1` as the ad's height: it goes into the log line labelled as height, into `BusDensityUtils.dpToPx(v1)` for the container's `layoutParams.height`, and into the `onAdLoaded` and `onSuccess` calls. The draw feed path passes both floats straight through to `wrapper.onAdLoadSuccess(view, v, v1)`.

The code works, but it is hard to read. In `onRenderFail` the SDK order is string then int, while our wrappers take int then string. The correct call therefore reads `(i, s, ...)` against a signature of `(s, i)`. A reviewer has to stop and work out which single letter is which before trusting it, and a swapped pair would still compile. In the same way, nothing in `onRenderSuccess` says that `v1` is the height and not the width. The log text and the `layoutParams.height` assignment are the only clues. So the need is clarity, not a fix.

I'll rename the parameters in place: `code` and `msg` for errors, and `width` and `height` for render sizes. Two `onError` overrides already use `errorCode`. I'll keep that name and change only their `s` to `msg`, so those bodies don't get touched any more than needed. I considered a bigger cleanup. Several listeners repeat the same `onRenderFail` body and the same `onError` → `handleError` forwarding, so shared listener classes are tempting. But that would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. Each call site has small differences, such as `loadConfig.codeId` versus a passed `codeId`, `igCallback` versus `wrapper`, and how a null container is handled. Those differences deserve their own review.

Renaming parameters of an overridden method is safe in Java because names are not part of the signature, so the `@Override` still matches the SDK interface. The main risk is a rename that leaves one body still pointing at an old name or at the wrong new one. For example, `dpToPx(width)` slipping in where `dpToPx(v1)` was would make ads the wrong height. I'll check every `v1` use becomes `height`, and in `onRenderFail` that the argument order stays code first, message second. In most listeners `width` stays unused, but naming it still documents the SDK order and makes the draw feed pass-through read correctly. I'm assuming from the existing usage that the SDK's first float is the width. That's probably right, but worth confirming against the SDK interface.

No other files need to change. The wrapper and callback signatures stay as they are, and the comments about timeouts, null containers and attach-time show reporting still describe the same logic. The log strings keep their text.

There's nothing new for a test to cover, since behaviour is identical. The existing guarantees are what matter after the rename. A failed render must report the SDK's integer code as the code and its string as the message. A successful template render must set the container height from the second float converted with `dpToPx`. Tagged and preloaded ads must pass that same converted height to their listeners. If there are unit tests that drive these listeners with distinct width and height values and distinct code and message values, they would catch any mix-up. Otherwise a successful compile plus a careful read of each renamed body is the check.